The DAO schema declarations use two different column-type classes for the extra columns on their JSON cache tables. Some import `base2.db.Column` with its `DataType`, and others import `data.sql.Column` with its `ColumnType`. Every table should declare its columns through one column definition that sits with the `base2.sql` table classes, so the schema code is consistent.

InboxDao builds its `JsonCacheTable("inbox")` schema with an extra `update_time` column typed as `Column.DataType.INTEGER`, which comes from `com.melvenix.android.base2.db`. The rest of the table plumbing it uses, `JsonCacheTable`, `SqlTable` and `TableColumns`, lives in `base2.sql`. Other DAOs, such as the colleague favourites and attachments DAOs, reach for a different `Column` in `data.sql` with a `ColumnType` enum. The goal is to point all of them at `base2.sql.ColumnDef.ColumnType`.

For this file that means swapping the import and changing the type argument to `ColumnDef.ColumnType.INTEGER`. The column name and its integer type stay exactly as they are, so the created table schema should not change. The same edit is needed in SignDao, DocumentDao, RecentFileDao, LoginDao, ColleagueFavDao and AttachmentDao. I still need to check that `addColumn` accepts `ColumnDef.ColumnType` and that the enum defines both INTEGER and TEXT. A test should confirm that the generated CREATE statement for inbox still gives `update_time` an INTEGER type.